After one call ends and its screen closes, the whiteboard does not work in the next call. Opening it and drawing produces no strokes. Each new call should get a working whiteboard without the app having to be restarted.

Right now, initWbSDK builds an engine only when wbEngine is null. Any later call is ignored until releaseWbSdk clears the field. destroyWhiteboard does tell the engine to destroy its whiteboard, but it leaves wbEngine pointing at that dead engine. So when the next call runs initWbSDK, the null check fails, no new engine is created for the new topic, and the board stays broken. The fix is to null out wbEngine inside destroyWhiteboard once the engine's own destroy has been called. That makes the guard in initWbSDK behave the same way it does after releaseWbSdk. I'll also update its comment to say that both paths clear the engine. Teardown code that touches wbEngine after destroyWhiteboard will now see null. The calls are all safe-called, so that is probably harmless, but it still needs a look.

I'd rather not force a new engine on every initWbSDK call. That would break the deliberate rule that repeated calls within one call reuse the same engine. The test should run a full first call, leave it, let the activity be destroyed, and start a second call from the same number. It should then wait for EMFactory to produce a whiteboard instance, open the board, draw, and check that exactly one stroke is recorded.